When this crafting procedure runs, it writes the result for each material slot into the matching output slot, 10 through 17. Any item the player left sitting in one of those output slots from an earlier craft is overwritten and lost. Players lose gear just by crafting again before emptying the outputs. Whatever was in an output slot should end up back with the player, in their inventory if there is room, before the new result takes its place. The sibling crafting procedures that fill slots 10–17 the same way have the same problem and should get the same fix.

Right now each branch of the procedure follows the same steps. It copies the stack from an input slot (0 to 7), sets its count from getAmountInGUISlot for that slot, and calls set() on the paired output slot (10 to 17). Then it calls broadcastChanges on the player's containerMenu. The comment next to the first branch says it plainly: set() replaces whatever was already in output slot 10. Nothing reads that slot before it is overwritten. If the player never took out the previous result, those items are deleted without a trace.

The cause is the overwrite itself, so the fix goes right before each set(). I'll read the current item in the output slot and hand a copy to the player through getInventory().placeItemBackInInventory, then call set() with the new stack. I'm using placeItemBackInInventory rather than add() because it probably drops whatever doesn't fit near the player. That matters when the inventory is full, which is the likely case when someone is crafting repeatedly. I pass a copy so the inventory code never changes the stack object the slot still holds; set() replaces it on the next line anyway.

There are other ways to do this. I could refuse to craft when an output slot is occupied, or merge the new result into the existing stack when the items match. Refusing changes how the menu behaves and needs feedback to the player. Merging would still need a fallback for mismatched items and stack-size limits. Returning the old contents keeps the crafting behaviour exactly as it is and only stops the loss. It is also a single line per branch, which fits the repeated structure of this procedure.

On edge cases: when the output slot is empty, the copy is ItemStack.EMPTY, and placeItemBackInInventory should probably do nothing with an empty stack. I want to confirm that, so the normal first craft doesn't change. The return happens inside the same guarded block that already has _plr and _menu bound, so it only runs when the player really has this menu open. Also, broadcastChanges runs after both the inventory change and the slot change, so the client should see both together.

This pattern is not limited to this file. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure write slots 10–17 the same way and need the identical guard. Each names its player and menu variables differently, so the call has to be adapted each time rather than pasted. Any other procedure that fills these output slots still needs a look for the same overwrite.

A test should put a known item in output slot 10, fill the inputs, and run the procedure. It should then check that the old item is now in the player's inventory and that slot 10 holds the new result with the expected count. A second case should fill the player's inventory first and check that the old item is dropped into the world rather than deleted. A third should check that crafting with empty outputs leaves the inventory unchanged. It is worth repeating the first case for a higher slot such as 17, so a later branch is covered and not just the first.